The walking boss AI, like the rest of the enemy code, does its vector math on types with unclear names: `c_2` and `f_2`, with fields such as `a`, `b` and `c_4`. That makes the steering and path code hard to read, and it does not fit the vector types the other enemy and collision classes are moving to. I want this AI to use the standard `javax.vecmath` vector and point types, with plain x/y/z components. Waypoint following, facing checks, velocity steering and corner/midpoint path building must behave exactly as they do now.

Right now the boss AI keeps `targetVector` and `aimVector` as `c_2` instances. It reads waypoint positions as `f_2` and touches `owner.position` and `owner.velocity` through fields named `a`, `b` and `c_4`. Reading the code, `a` is used as the horizontal x axis, `c_4` as depth z, and `b` as vertical y. The facing test dots aim and target over `a` and `c_4` only. The steering code zeroes `b` on the velocity, which fits a ground-plane walker. That mapping is what I will carry over.

The trigger is that the base class `ZombieState` now declares `heading`, `target` and `toTarget` as `Vector3f` and implements `Tickable`. The owner's position and velocity are probably standard vecmath types now too, since the base class already writes `owner.velocity.z` and `owner.position.x`. So this subclass has to follow. Otherwise it won't compile against the owner fields, and it would mix two naming schemes in one hierarchy.

I'm taking the straight rename route: `a`→x, `b`→y, `c_4`→z. `c_2` becomes `Vector3f` for direction-like values such as target and aim. `f_2` becomes `Point3f` for the waypoint position, since that is a location. I could have left a local alias or wrapper around the unclear types. That would keep two vocabularies alive and hide the semantics the rest of the module now states openly. I'm also not rewriting the math with vecmath helpers such as `sub` or `length`. The hand-written dx/dz, sqrt and dot product stay as they are, so the arithmetic, and so the behaviour, doesn't change. The casts like `(float) owner.position.x` become redundant if position is already float, but they are harmless and I leave them.

The edge cases are all in the arithmetic, which I keep as it is. The early return when both |dx| and |dz| are under 0.01 still zeroes x and z velocity. It returns false before the division by distance, so nothing divides by zero. `syncAim` still assumes at least one waypoint and reads `waypoints.get(0)`. `isFacingTarget` still ignores y and treats a dot product of zero as not facing. In the path builder, the corner waypoint still uses the target's x and the owner's z. The midpoint calculation still casts the sum to int before dividing by two. The sideways offset still flips based on whether `owner.position.x < 0`. None of those change, and a rename that swapped z for y anywhere would quietly break ground movement.

Beyond this file, `Waypoint.position` must actually be a `Point3f` for the assignment in `syncAim` and the move routine to compile. Its constructor with (x, y, z, flag) must still take floats. That class needs a look. Other `ZombieState` subclasses and anything reading `targetVector` or `aimVector` from outside also need the same field renames. `RenderMatrices` and `SoundPlayer` imports are unchanged here.

For tests, I'd pin the behaviour rather than the types. Put an owner at a known x/z with a single waypoint and step the move routine. Check that the velocity points along the normalized dx/dz, scaled by the steer speed, and that y velocity is zero. Check that inside the 0.01 box it returns false with zero velocity. Check that `isFacingTarget` flips to false once the owner passes the waypoint after `syncAim`. Check that the path builder produces the corner point at (tx, 0, owner z) and the offset midpoint with the expected sign on both sides of x = 0.